The zone update handlers misread any single-byte field whose value is 128 or higher. Projectiles with a slope of 255 never get the intended "-1" treatment. Large start and end heights come out negative. Location updates with high type bits can index the layer table with a negative number. Sound and area-sound fields above 127 arrive as negative values. Every one-byte field in these packets should be decoded as the full 0 to 255 value, as the in-code comments already describe, so that positions, heights, types and sound parameters match what the server sent.

Every branch of this packet dispatcher decodes its unsigned one-byte fields with reader.readByte(). The rest of the method and its comments assume those fields run from 0 to 255. The comments say "A raw 255 is turned into -1 before use", "A raw 5 becomes 80", and, for the indexed height path, "A raw 200 gives -56 here, against 800 on the other path". None of that holds if readByte hands back a sign-extended value, which it very probably does given that the reader also offers readSignedByte and readUnsignedByte. With a signed read, `slope == 255` can never be true. A raw 200 start height becomes a negative number times 4 instead of 800. The unindexed path of KIND_NINETEEN stops matching its documented 800.

Some uses happen to survive sign extension and some do not. Position bytes are only ever masked with `& 7`, `& 0xf` or `& 0x80`, directly or after shifting, and those low bits come out the same either way. So the tile offsets and the flag bit in KIND_SIXTEEN are probably correct today by luck. The fields that are not masked are where it breaks. In KIND_SIX_ALT, `typeAndRotation >> 2` feeds `Client2.locLayers[type]`, and a negative type throws or picks the wrong layer. In KIND_NINETEEN, the projectile index is taken from bits 2 and up of `flags`. The sound type in KIND_MINUS_ONE, the first and second values in KIND_EIGHT and KIND_NINE, the entry passed to `applyEntry` in KIND_FIVE, the rotation in KIND_EIGHT_ALT, and both heights go negative for anything above 127.

I could patch only the fields that visibly break, or add `& 0xff` at each use. I would rather switch every unsigned byte field in this method to readUnsignedByte. The wire format treats them as unsigned, and a uniform call makes the intent obvious to the next reader. It also removes the quiet dependence on masking for the position bytes. I will not change readByte itself. It is probably used elsewhere where signed behaviour is expected, and that needs a separate look. The one field that really is signed here is `soundValue`, and it already uses readSignedByte, so it stays as it is. The KIND_NINETEEN start height with an index is documented as signed too, but the comment says the raw byte is reinterpreted as signed. So reading it unsigned first is correct, and the code after the read does the reinterpretation.

Some edge cases need care. The discarded first byte in KIND_MINUS_ONE only has to keep the reader aligned, and both read calls consume one byte. So switching it changes nothing except consistency, assuming readUnsignedByte advances by exactly one byte. `enabled` in KIND_NINE compares with 1, which behaves the same for signed and unsigned input. I change it anyway for uniformity. The `slope == 255` checks in KIND_SIXTEEN and KIND_NINETEEN will now fire, so those projectiles finally get the -1 slope the comment describes. Heights of 128 or more will now come out positive, matching the comments.

Outside this method, I still need to check whether any other zone-packet decoders in the project use readByte for fields the server sends as unsigned. I should also check whether anything downstream, such as `applyEntry` or `AudioConfig.addSound`, was adjusted to cope with negative values and would now double-correct.

Tests should feed each packet type a payload with bytes at and above 0x80. They should check that the KIND_SIX_ALT type and rotation split 0xFF into 63 and 3, and that a slope of 255 becomes -1 in both projectile kinds. A raw start height of 200 should give 800 on the unindexed path and -56 on the indexed one. Sound type, radius and the first and second values should come out in the 0 to 255 range. Position bytes such as 157 should still give the documented offsets.